The dialog that walks users through enabling the keyboard, EnableGkDialog, builds its support-library alert dialog through classes and builder calls with unclear short names (ab_2, ac_2, d, a, aU). That makes the code hard to read and maintain. Other screens such as About use the standard AlertDialog and its Builder. This dialog should do the same, with no change to what users see.

Right now EnableGkDialog keeps its dialog in a field of type ab_2 and builds it with a new ac_2 on the themed context. It calls d with the "enable IME" title string, then a with StringIds.close and a NoOpClick listener, then aU to produce the dialog. After that it sets the custom view with the two step buttons and turns off cancel on touch outside. The names say nothing about intent. Reading them, d is probably the title setter, a the negative button and aU create. I need to confirm those mappings before swapping them, or the close button could end up in the wrong slot.

I'll import android.support.v7.app.AlertDialog and type the field as AlertDialog. Then I'll build with AlertDialog.Builder using setTitle, setNegativeButton and create, keeping the same strings, listener, setView and setCanceledOnTouchOutside(false) call. I'm staying on the support AlertDialog rather than the framework one so theming on the themed context stays the same. Other code that reads dialog probably needs a look for the type change. A test should check that the title, close button and custom view are present and that a tap outside does not dismiss the dialog.